Several Robolectric job test classes each keep their own copies of the same helpers: resetting ButterKnife's click debouncing so bound clicks are not ignored, laying a window out at phone size, and searching a view tree depth first for a matching view. The copies drift apart, and each class has to remember to re-enable bound clicks before taps. The shared test base class should provide these once, and every tap through it should start with bound clicks enabled, so test classes can drop their duplicates and per-test workarounds.

Right now the shared `click` helper in the base class idles the main looper for 16 ms, reflectively sets `DebouncingOnClickListener.enabled` to true inline, performs the click, and idles again. But the other job test classes repeat that reset in their own `enableBoundClicksNow` helpers, wrap it in `@Before` methods, and call it again before clicks. `ContactJobsTest`'s row-clicking helper calls it before `holder.itemView.performClick()`, which bypasses `click` and so gets no reset. Those classes also each carry a private `layOut` and a private recursive `find`. The cause is simply that none of this lives in the base class.

I'll pull the reflective reset out into a public static `enableBoundClicks`, keep `click` calling it just before `performClick`, and expose it so helpers that click item views directly can use it too. Because `click` resets the flag at every tap, the `@Before` hooks and the extra calls before `click` become redundant and can go. `layOut` takes any view and measures its root view at 1080 by 1920 exactly, so it works for an activity's decor view and for a dialog's window alike. `find` returns the first match, depth first, or null. Having `layOut` use `getRootView()` rather than the passed view is a small difference from the ClubJobsTest copy, which laid out the given root itself; for decor views it is the same.

The other classes then delete their copies and unused imports (`ViewGroup`, `Predicate`, `Field`, `Before`); WalletJobsTest's `press` and Glide tag reset need a look for where callers and that behaviour end up. Tests should pin down that a bound click fires even when an earlier click left debouncing disabled.